RecentKeywordsAction and the other callback classes implement an unclear interface, na.a_2, and return an unclear y9.y_2.a value. This makes them hard to read and to pass to Kotlin code. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit, with no change in behaviour.

RecentKeywordsAction today implements na.a_2 and ends its invoke path by returning y9.y_2.a. Neither name says what it is. From how they are used, the interface is probably a no-argument function and the value probably the unit result. The default branch clears the in-memory keyword list and then removes "learning_resource_recent_keywords_v1" from the "valvito_prefs" shared preferences. That logic stays exactly as it is. Only the declared type and the returned value change, to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I could keep the odd names and add comments, but that leaves every caller tied to them. Instead I am switching all sibling callbacks together: TaskRunnable, ResetCallback, WebNavigationAction, GradeModeAction and the rest. Fields typed na.c_2 become Function1, and na.e_2 becomes Function2. Callers that build these objects or call invoke still need a check that the types line up. A test should pin down that invoking the action still removes the preference key and returns Unit.